The ads analytics controller feeds the revenue-and-impression tracker the wrong config value when the analytics config changes. It passes the session expiration period where the impression count belongs, so tracking follows the wrong setting. It also pulls event params from a different provider than the impression tracker.

Right now `ConfigObserver.afterChange` calls `revenueNImpressionTracker.updateInterval` with `impressionSessionExpirationPeriodSeconds` whenever the new `AnalyticsConfig` differs from the old one. That is a session timeout in seconds. The tracker's interval is meant to be the ads-value-per-N-impressions setting, so after any config update the tracker probably runs on a value from an unrelated knob. The fix is to pass `adsValueNImpressionCount` instead. The `oldValue != newValue` guard stays, so updates still happen only on a real change.

The impression tracker interface now takes `EventParamsProvider` as an alias of `app.analytics.info2.AdEventParamsProvider`. I switch this file's import the same way, replacing `info2.EventParamsProvider`, so both agree on one type. Using an alias keeps the local name and avoids renaming every use. `ImpressionTracker` becomes internal, which fits this internal class.

A test should change the config and check that `updateInterval` receives the impression count. It should also check that an equal config triggers no call.